After the cart reloads, the bottom bar (selection state, totals, extra info) reflects the previous cart contents rather than the items just loaded. It can show stale or wrong totals until the next refresh. The bar should match the newly loaded cart every time.

In the refresh-complete path of CartFragment, I first stop the refresh layout and call editTextChangedwithoutRequest(), then updateBottomBar(selection, extraInfo). Only after that do I hand the new carts to mCartAdapter.setCartItems, apply the selection when it is non-null, and refresh. The existing comment already says updateBottomBar reads mCartAdapter.cartList. Because it runs before setCartItems, it is reading the old list. That causes the stale bottom bar.

The fix is to move the updateBottomBar call to after the adapter block, and to correct the comment so it says "after". I don't want to pass carts into updateBottomBar directly, because the adapter's list is what the bar is meant to mirror, including any selection the adapter keeps. When mCartAdapter is null, the bar still gets updated, the same as before. A test should load a cart whose contents differ from the previous one and check that the bottom bar totals match the new items.